After verification, users go straight on with no way to turn on biometric sign-in. The app should offer it once when the device supports it, remember the choice across launches, and stop asking once it is on. Then returning users can sign in faster.

Today AuthStorage keeps only the token and the license acceptance in preferences. isLicenseAccepted is a Boolean property backed by the "license_accepted" key, defaulting to false. Nothing records whether the user has turned on biometric sign-in. The router needs that to decide between offering the biometric screen and opening splash, and the interactor needs it to save the choice. So I will add a matching Boolean property under its own key, "biometric_enabled", with the same default of false and the same apply-on-set pattern. I am not using a separate preferences file or a nullable tri-state, because "not enabled yet" and "skipped" should both mean the screen may show again next time.

The class doc comment should mention the new setting. Tests should check several things. A successful prompt sets the flag and moves to splash. A failed or cancelled prompt leaves it false and stays on the screen. The cancel button skips without storing. The screen is bypassed when the device cannot authenticate or the flag is already true.